Internal SDK code, such as the Firebase messaging handler, still calls the public wrapper class `JGOSDKDelegate`. That class is meant to be a thin public facade, not the way SDK internals reach services. Internal callers should go straight to the internal component so the facade can hide its internals from integrators.

Right now this file imports `JGOSDKDelegate` and reaches the image backend through `JGOSDKDelegate.instance.imageBackend.loadBitmap(...)` when it downloads a notification image. The public facade holds an `androidComponent` of type `JGOSDKDelegate2`, and its `getSingletons()` simply returns that component's config. Internal code therefore depends on the public class only to get back to the internal component. I want to make `androidComponent`, the constructor taking `androidComponent` and `app`, and `getSingletons()` internal on the facade, so any internal caller still going through it has to move.

The smallest edit is to import `JGOSDKDelegate2` under the alias `JGOSDKDelegate`, so the other references in the file keep their name. Then I switch to its `getInstance()` accessor, which is how the other callers moving over, such as the push intent service, now reach it. I should probably check that `imageBackend` exists on `JGOSDKDelegate2` with the same `loadBitmap` signature. A test should pin down that a message with a non-blank image URL still loads the bitmap with `maximumSize = null` and `CONTAIN` scale.